In the sticker click handler of StickerPageView, several local names and one field say something other than what they hold. A variable called isGif holds a file-kind code rather than a yes/no, namewithoutExt is awkwardly named, pkg is vague, and the ShareListener field named downloadCallback is only ever passed to the share calls, not to any download. This misleads anyone reading or changing the send path. Please rename these so each name matches its actual role, with no change to behaviour: same parsing, same package lookup, same branching, same listener object.

The handler cuts the extension off the sticker file name and stores the result in namewithoutExt. It parses the index from that by stripping "sticker", and keeps the previous selectedIndex if a NumberFormatException is thrown. It then reads the current editor's package name into pkg, falling back to "" on any exception. When useZipPath is false, it swaps name for StickerSendHelper.getSendPathForApp. Finally it stores StickerSendHelper.getFileKind(name) in an int called isGif. Outside the sticker scene, a kind of 0 goes to shareZipEntryAsSticker and any other kind goes to shareZipEntry. Both calls get the listener field downloadCallback.

The trouble is purely in the names. isGif suggests a boolean meaning "this is a GIF", but the code compares it to 0 and sends every non-zero value down the other path, so it is a kind code. I'm not sure what each kind value means, so I won't put "gif" or any other format into the new name. The neutral name fileKind matches the helper it comes from. Likewise downloadCallback is a ShareListener passed to share methods, so shareCallback fits. baseName and editorPackage describe their values more directly. I also update the comment that mentions pkg so it names editorPackage.

I'm keeping the change a pure rename. I'm not turning the kind into an enum or a boolean, since that would touch StickerSendHelper and would need me to know every kind value. Every use must change together. Within the hunks I'm editing, that means the substring result, the parse, the package lookup, the getSendPathForApp call, the getFileKind assignment, the 0 == comparison, both share calls and the field declaration. I still need to search the rest of the file for other references to downloadCallback, such as in onSuccess or elsewhere, and check whether anything outside the file reads it. Since the field is private, probably nothing outside does.

Nothing behavioural changes, so any existing tests should still pass untouched. The things worth pinning are that kind 0 still reaches shareZipEntryAsSticker and a non-zero kind still reaches shareZipEntry, both with the same listener instance. It is also worth pinning that a failed package lookup still passes "" to getSendPathForApp.